When the device has no location fix, the city picker still shows its "定位中..." placeholder row. Tapping that row should do nothing: no city gets chosen and the city list stays open. Today that tap can be treated as a real pick, which could close the list or set a bogus city. We need a regression test for issue 23 that pins this down.

The home page's location text opens CityActivity. Its list probably puts a CityEntity named "定位中..." at the top while no fix exists. The click handler likely treats any CityEntity as a chosen city. Then it finishes the activity with the placeholder name, so the user lands back home with "定位中..." as their city. The fix belongs in the city list's click handling, which should ignore that row. The handler probably should check the row's name or a state flag rather than its position, since the section headers in the list shift positions. That other code still needs a look.

For the test in HomeTest, I clear the amap.latitude and amap.longitude system properties so no fix comes. I log in a fresh user and tap frag_home_txt_location. I wait until a row whose item is a CityEntity named "定位中..." appears, scanning the ListView inside act_city_list instead of assuming an index. Then I click it with performItemClick, adjusting for getFirstVisiblePosition, and let things run. Finally I assert that CityActivity is still AppHost.top().